The Robolectric test host only starts the game activity, runs its frames on the main looper and answers screens opened for a result. Anything the app starts as a service, such as the Firebase messaging service, is never run, so there is no way to check push notifications end to end. Services the app starts should run as Android would run them. Tests, and the README start runner, need a way to hand the running game a push message with given data, as Firebase Cloud Messaging does. Then we can check that a push reaches the game, that the tray notification appears and that analytics are logged.

Today LoveHost starts LoveActivity through an ActivityController. Each frame it idles the main looper for 16 ms and calls answerScreens to complete or cancel activities started for a result. Intents passed to startService are simply queued on the shadow application and never acted on. A push path that goes through a messaging service therefore does nothing under the host. So I need to drain that queue and also give callers a way to put a Firebase message into it.

I'll write a runServices step that loops on shadowOf(application).getNextStartedService() until it returns null. For each intent I resolve the service class through the package manager's resolveService, which keeps intent filters working. That matters because the push intent is an implicit "com.google.firebase.MESSAGING_EVENT" action limited to our package, so it has to resolve through the manifest. I build the service with Robolectric.buildService and call create. An IntentService would normally hand the intent to a worker thread. Robolectric would not run that thread on its own, so for IntentService I call onHandleIntent directly by reflection, since it is protected. Any other service just gets startCommand. Then I destroy it. Reflection failures become IllegalStateException so they show up in a test. resolveService could return null for an intent that matches nothing. That would throw a NullPointerException, which is acceptable in tests because it points at a bad intent. A service that starts another service is covered too, because the loop keeps draining the queue.

runServices is called every frame after answerScreens, inside the existing try, so a failure still ends the activity the same way as other runtime errors. The new public push(Map) puts each entry in as a string extra, starts the service and drains the queue straight away. A push sent while the activity is paused is therefore handled at once. Start needs a -Dpush option that parses key=value pairs from a query string and calls host.push, and its doc comment needs to mention it.

Tests should cover a few things. A push sent while the activity is paused should still reach the game's runtime event dispatcher after resume. It should post a tray notification with the right channel, icon and title, and it should log the received analytics event. Calling init should deliver the registration token to the game.